The tender notice list fragment calls methods through unclear one- and two-letter names: k() for the context, a(...) for string resources, and a(...) and b(...) on the RxJava chain. These are hard to read and review, and they probably do not match the public Fragment and Observable APIs the project builds against. I want the fragment to use the standard, readable Android and RxJava 2 method names. Its behaviour should stay exactly as it is now:

- the header is inflated and added;
- the empty view says "no data";
- page 1 first shows the count of new notices and then loads the list;
- the other pages load the list directly.

Today, onViewCreated inflates the header against the RecyclerView's parent with k() as the context. It then calls super and sets the adapter's empty view with k() and a(R.string.no_data). The item click handler opens TenderNoticeDetailActivity with k(). In loadData, when currentPage is 1, the fragment requests getTenderNoticeIncrease and applies RxSchedulers.applySchedulers() through .a(...). It then chains through another .a(...) taking a Function. That Function fills increaseDataText, but only when the number is above 0, and returns the getTenderNoticeList request with .b(io.reactivex.d.a.a()). For other pages, it calls the list request directly with the same .b(...). Both branches then go through .a(AndroidSchedulers.mainThread()) and .a(new Observer...).

The problem is the names. Without a lookup table, nobody can tell what k(), a(int) or .a(Function) mean. They probably do not resolve against the support library Fragment and RxJava 2 Observable the project compiles with. I read each call by where it sits and what it is passed:
- k() hands back a Context, so it becomes getContext().
- a(R.string.x, args) formats a resource, so it becomes getString(...).
- .a(transformer) is compose.
- .a on a Function that returns an Observable is flatMap.
- .a(AndroidSchedulers.mainThread()) is observeOn.
- .a(Observer) is subscribe.

The .b(io.reactivex.d.a.a()) call is less clear. It comes after a network request, and GeneralUserHomeActivity treats it the same way, so I take it as subscribeOn(Schedulers.io()). I keep the fully qualified Schedulers name so this file needs no new import.

I am choosing a straight one-to-one renaming over restructuring the chain. For example, I leave the raw (Function) cast and the nested ternary as they are. The goal is readable code with identical behaviour, and any cleanup can come later once it compiles against the real APIs. The same renaming runs through TenderNoticeSearchListFragment, MyColumnActivity and GeneralUserHomeActivity, and probably through other files too. Consistency across them matters more than polishing one file.

Edge cases stay as they are. getContext() can return null once the fragment is detached, and I expect k() behaved the same way, so I add no guard. The order in onViewCreated is a hard rule. The header must be inflated before super.onViewCreated, while mRecyclerView is already set. The empty view and header must be attached after super. The null item check in the click handler also stays.

A test should pin down the two paths. On page 1, the increase request must run first and the list request only after it. increaseDataText becomes visible only when the number is positive, and it uses the today or recently string depending on isToday. On any other page, only the list request runs, and the observer is called on the main thread. The test should also check that the empty view and header are present after onViewCreated.